In TimerPresenter, the local variables holding the "at once" and "delayed" radio buttons are named rbAtOnce1 and rbDelayed1. The trailing "1" suggests a second copy that does not exist, which makes the setup code harder to read. Give them plain names; behaviour must not change.

Inside the post block on rb_at_once, the presenter looks up the "at once" radio button, passes it to checkButton and sets canProceed to true. Then, when a saved term has type 2, it shows ll_delayed_time, hides ll_in_time, and checks the rb_delayed button through checkButton. Both local variables carry a "1" suffix, rbAtOnce1 and rbDelayed1, and nothing in this scope explains what the digit means. It reads like a leftover and makes a reader look for a sibling variable that is not there.

I'll rename them to rbAtOnce and rbDelayed and update their single uses in the checkButton calls. Each is a local val inside its own block, so I don't expect the new names to clash with anything, though a compile will confirm it. The lookups, the visibility changes and canProceed all stay the same, so no other code has to change. A test would add nothing beyond the existing behaviour: at once is checked by default, and a saved type 2 term switches the selection to delayed.